MyFragment and the other screens that share its HTTP engine tag each request with a bare number: 3000, 3002, 3008, 3012 and 3016 for the requests, and 5001 for the course-detail activity request. The same numbers have to be typed again in OnProtocalFinished and in the other screens. Nothing ties a request to the branch that handles it or says what a number means, so one typo silently sends a response to the wrong branch or to none. Every request should use one shared, named identifier, and each screen should keep its current behaviour.

Right now MyFragment makes five GET calls through engine.doGet, each with a literal schema number. The learning record uses 3000, the five-item live list uses 3002, the unread-message count uses 3008, the watch-count update uses 3012 and the semester list uses 3016. OnProtocalFinished then checks curSchema against those same literals to choose a Gson parse and a UI update. Opening the course detail passes 5001 to getActivity().startActivityForResult. None of these numbers says what it is for. The only link between a request and its handler is that two numbers happen to match.

The same numbers appear in other places. MyFragment1 repeats the whole set with the same meanings, including the 5001 activity request. MyLiveAdapter uses 3002 for its own fiveList call. AllLiveListActivity uses 3001 for the full live list and 3012 for the watch count, and it also checks 3001 in its error path to step the page back. Across these files a number always means the same endpoint, so the intent is clear. It just isn't written down anywhere.

My plan is to give each identifier a name in the shared constants class in the var package, ConstUtils, and to import it wherever the literals are used now. That gives ALL_COURSE, MY_LIVE_LIST, ALL_LIVE_LIST, GET_RED_DOT, UPDATE_WATCH_COUNT, GET_COURSE_DATE and MY_COURSE_ITEM. Private constants inside each class would be the smaller change, and MyFragment on its own could take them. But the adapter, the activity and both fragments all rely on the same meanings. Separate per-class copies could drift apart, which is the problem I am trying to remove. A single shared definition keeps one place to read and to change.

Each request call and its matching branch in OnProtocalFinished has to switch together. If only one side moves, that response stops being handled. I leave the branch bodies alone: the parsing, the toasts, the dialog cancel after the course list, and the watch-count increment. AllLiveListActivity's error-path check on the list schema also needs to switch, or its page-back step would stop matching. MY_COURSE_ITEM is an activity request code, not a schema, so it needs one more check. Whatever onActivityResult compares it against, probably in the host activity and perhaps still as 5001, has to use the same constant or the same value. Otherwise the result from the course detail screen goes unhandled. That comparison still needs a look.

I also need to keep the values right. Within any one observer the schema ids must stay distinct. The simplest way to be sure nothing changes is for each constant to equal the number it replaces. If ConstUtils already defines some of these names with other values, I have to check that nothing else relies on the old numbers. One such case would be an HttpError callback that reports the schema back to these classes, which AllLiveListActivity's page-back check seems to depend on.

A test should confirm that each request sends the constant its handler checks. For example, a fake engine could record the schema passed to doGet and then feed a canned response back through OnProtocalFinished with that schema. The test should then see the expected branch run: the live list filled, the red dot shown, the join count increased. It should also check that the schema constants used by one screen are all different, and that the course-detail request code matches what onActivityResult expects.